The load-more calls in the find-tab list fragments use unclear names like aebutwylx, adzygidmg and aeovh. Nobody can tell which one ends the list, which completes a page, and which reports a failure. Callers should use readable, self-describing load-more method names so this paging code can be maintained.

In this fragment, the page-result handler calls aebutwylx() when the page is null or empty and adzygidmg() otherwise. Then it finishes the refresh layout with a 100 ms delay. The error handler calls aeovh() when the adapter already holds items, and shows the full error state when the list is empty. From the comments, those three calls mean end of list, page complete and load failed. The names themselves say none of that. The sibling fragments Miliao and Xunhuan also use afqnqdcpx and afvbcqkzmf, which are probably the load-more listener and the preload count.

I map each call to loadMoreEnd, loadMoreComplete and loadMoreFail, and keep the branch conditions exactly as they are. The load-more module probably has to expose these names. That needs a check, and so do the other fragments that share it, such as FindChildFragment, Yuyuan and Qingsi, so none is left calling the old names. The comment in FindChildFragment that still names the old methods should be updated too. Tests should pin three cases: an empty page ends load-more, a non-empty page completes it, and a failure with existing items marks load-more failed.